NotificationCreator cannot be supplied by the dependency injection graph, yet CalendarViewModel and other classes need it injected. Its insert also goes through a roundabout batch-call helper carrying an unexplained flag. It should be injectable, and it should store notifications plainly through its DAO.

Right now NotificationCreator takes a NotificationDao through an ordinary constructor. Hilt cannot build it, so the Hilt-provided CalendarViewModel cannot receive it. The body of createNotification builds a NotificationEntity, falls back to SYSTEM when the type name is unknown, and then hands the entity to DatabaseCalls.execute. It passes repository.database and an AsyncBatchCall that holds the DAO, the magic flag 0xa and the entity. It is unclear what that flag selects. The indirection hides a single insert behind an opaque dispatcher.

I'll annotate the constructor with @Inject, the same way I'm doing for PlannerRepository. Then I'll replace the helper call with a direct repository.insert(notification) inside the suspend function. That lets me drop the AsyncBatchCall and DatabaseCalls imports here. I still need to confirm that NotificationDao exposes a suspend insert and is itself bound in a Hilt module. A test should check two things: an unknown typeName is stored as SYSTEM, and exactly one unread entity with the given title and text reaches the DAO.